On the daily training result screen, the click listener still follows the old button layout. The second button should open the calendar stamp dialog, but it sends a share request built from the result level. That dialog needs to know whether the result is for today and which date the screen shows. The code also uses unclear helper names and does not match the view model's current members, so it needs to work with the current view model. The first button's behaviour should stay: newer Android versions act directly, older ones ask for permission first.

Right now `onClick` switches on `type`. For type 0, on API 29 and later it calls `viewModel.saveImage()`, and below that it posts `Unit` to `permissionRequestEvent`. Every other type posts to `shareClickEvent` and touches `eventLogger`. It then builds a request from `resultLevel` and `arguments.date` and posts it to `shareEvent`. The second branch sends the wrong payload for what the button is now for, the calendar stamp dialog. That dialog cares whether the result is today's, not what level it has. The code also relies on unclear names (`jd.w_2`, `cd.b_2.D`, `.k(...)`, `zd.g_2`) instead of `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `setValue` and `KProperty`. The neighbouring `SelectDayAction` and `DailyResultLambda` are moving to those same Kotlin and LiveData types in step.

My plan is to keep the two-case switch and change what each branch does, rather than add a third type. The comment already warns that any new type falls into the default branch. For type 0, I keep the SDK 29 check and the permission fallback. On newer versions it calls `sendUnlockedGamesEvent()` in place of `saveImage()`. I still need to confirm that this method covers what the comment promises, saving and sharing the image. The default branch posts `Pair(viewModel2.isToday(), viewModel2.getParams().date)` through `getShareEvent()`. It also uses `gameStatsRepo` where it used `eventLogger`, to match the view model's current fields. The observer of the share event in the activity has to expect a `Pair` of a boolean and a date, so that side probably needs a look too.

Edge cases: below API 29, type 0 must still only post the permission request and return. The default branch must also work when the shown date is not today. A test should pin down several things. Type 0 on SDK 29 or later triggers the unlocked-games event and does not touch the permission event. Type 0 below 29 posts exactly one `Unit` to `permissionRequestEvent`. Any other type posts `shareClickEvent` and a share event whose first value matches `isToday()` and whose second is the params date.